The report-row method on the record classes has a different name in almost every class (describe, getSearchTerms, buildReport and others), so generic CSV export code cannot call it the same way on every record. Diaper and other record properties should also be plain fields when read from Java.

Right now DiaperRecord overrides describe to build its report row. Its siblings override describe, getDescriptions, getSearchTerms, buildReport or getNameSuggestions for the same job. Some take a nullable Context and some do not. I am settling every record on one override, csvColumns(context: Context, gender: Gender). The Reportable interface probably needs the matching declaration, and every caller of the old names needs a look. I am only renaming DiaperRecord's method. Its body, which turns diaperType and amount into text, stays as it is.

I am also marking each diaper property with @JvmField, so Java code reads color, amount, note and the rest as plain fields instead of through getters and setters. This works only because none of them has a custom accessor or is open. The default of DiaperType.WET.code stays. Any Java code still calling getColor(), setNote() and similar will break, so those call sites need checking. A test should pin down that a diaper record's CSV row is exactly what describe used to return. It should also check that export calls the one shared method for every record type.